The hold-to-talk bar on the photo preview misbehaves when timing is off. If the main thread runs late, the voice UI can appear after the finger is already up. If the mic permission is granted only after release, recording still starts and picks up nearby speech. A press without movement can inherit the "cancel" choice from the previous gesture. In hold-to-talk mode, a quick tap opens the text field without switching the mode, so the mode icon and the input no longer match. Release should end the hold completely, and a quick tap should act like the mode icon.

Today ChatBottomBar's touch listener stores pressStartTime on ACTION_DOWN and schedules recording to start after a 120 ms hold. On UP or CANCEL it removes that runnable and measures the hold with System.currentTimeMillis(). If the hold was a long press, it hides the voice UI. If it lasted under 200 ms, it calls showEditText() and forceShowKeyboard(). The permission callback calls startVoiceUI() whenever allGranted is true.

Several things go wrong here. The hold is timed by the wall clock, but the voice UI's later steps run on the main looper. When the looper is behind, the finger can be up for 200 ms or more before the voice UI's turn comes, and nothing stops it from showing. The permission reply has the same gap. On the first hold the system dialog takes the gesture, the user lifts the finger, and a grant that arrives afterward still calls startVoiceUI(). That opens the mic for a hold that is already over, so it can capture whatever is said nearby. Separately, currentMsgType is written only on ACTION_MOVE, so a press with no movement keeps the value the previous gesture left. A release after an earlier drag-out would count as a cancel.

I want one piece of state that says whether a finger is down right now. I'll add isHolding: set on ACTION_DOWN, cleared on UP and CANCEL, and checked by the permission callback and the delayed voice-UI start before they do anything. Comparing durations or timestamps at those later points won't work, because the wall clock and the looper disagree. Whether the finger is still down is the real question. On the same ACTION_DOWN I'll reset currentMsgType to 0, so every press starts as a send and only a move off the bar turns it into a cancel.

For the quick tap, calling showEditText() directly while in hold-to-talk mode leaves jPanSwitch and the mode icon in the voice state. The text field is then visible but the icon still says voice. The quick tap should do what the mode icon does. When jPanSwitch is set, I'll call toggleKeyboardMode() and clear jPanSwitch. Otherwise the existing showEditText()/forceShowKeyboard() path stays. One more thing needs a look: the recognizer listener decides whether to send at the time the result arrives, not at release. With the reset, that decision now rests on the current gesture's value.

Edge cases: a CANCEL has to clear isHolding just as UP does, or a cancelled gesture followed by a late grant would still record. A tap shorter than 120 ms never reaches the delayed start, since the runnable is removed, so the guard matters mostly for holds between 120 and 200 ms and for a looper that is running late.

The tests in MediaTest should cover each case. For the late looper: press, idle the looper 125 ms, sleep 200 ms of real time, release, then idle. Both rl_voice and mic_voice_view must stay GONE. For the quick tap: a 50 ms tap shows the input and sets the ic_jpan view's drawable to ic_yuy. Clicking that icon hides the input and brings back ic_jpan. A separate test holds without permission, releases, and then grants through onRequestPermissionsResult. rl_voice must stay GONE, and after a spoken phrase and a quick tap, that phrase must never be logged as text.